After a red packet is sent successfully from the lucky money screen, the share card popup never appears, because it is built but not displayed. Users should see the share card with their nickname greeting and the congratulation text, and a test should guard against it disappearing again.

In LuckyMoneyActivity, showShareLuckmoneyPop builds the QuickPopup with QuickPopupBuilder, ending the builder chain with build(), and then fills its content (rlRootView, ivhead, ivQrcode and so on). That creates the popup without showing it, so after a successful send the user never sees the share card. The smallest fix is to end the builder chain with show() instead. It still returns the popup for shareQuickPopup, and the later findViewById calls work on its contentView as before. Adding a separate show call later in the method would also work, but it puts construction and display in two places.

In RedPacketJobTest, after the send of "10", "5", "246810" and the wait for the wallet USDT balance to reach 90, I plan to read the texts of the popup found by R.id.tvname. I will assert that they contain both the nickname followed by R.string.sluckmoney and the R.string.congradulation string. This checks that the card is actually on screen and filled with the user's data. I still need to confirm that the popup helper only finds popups that are showing.